The dashed reticle paint in PropertyOverlay is set up with bare numbers for its flag and colour, so a reader can't tell what it means without working out the values. I want it written in readable terms, with the overlay looking exactly as it does now.

When `reticle` is null, the drawing code creates it lazily. It calls `new Paint(1)`, turns on dithering, uses stroke style, sets colour `-7829368`, a 1.0f stroke width and a 5/5 dash effect. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`. The colour int is 0xFF888888, which is exactly `Color.GRAY`. Using those names keeps the behaviour the same and makes the intent obvious.

I could write the colour as a hex literal or as `Color.rgb(136, 136, 136)`. The framework constant says "gray" directly and leaves nothing to check, so I use that and add the `android.graphics.Color` import. Dithering, style, stroke width and the dash effect stay untouched. A test should check that the created reticle is anti-aliased and that its colour equals `Color.GRAY`, which probably needs a Robolectric-style environment for `Paint`. Only this file is changing.